In the inventory size list, a row whose item has no master data keeps showing the product name, data, count and color swatch left over from whatever row the recycled holder last displayed. That shows wrong stock information. Such rows should show blank name and data fields, the item's own count, and no color swatch.

In `onBindViewHolder`, when `item.getMasterDataItem()` is non-null, the adapter sets `tSize` to the product name, fills `tData` and `tCount`, and shows or hides `colorView`. The else branch only calls `CommonToast.showToast(context, "Master Data Null")` and touches no views. Because RecyclerView reuses holders, a row with null master data keeps the previous row's text and swatch. The comment above the check says so.

The fix is to reset each view in the else branch. I clear `tSize` and `tData`. `tCount` does not depend on master data, so I still set it from `item.getCount()` with `Locale.ENGLISH`, as the other path probably does. I set `colorView` to `GONE`. Resetting every view at the top of the bind would also work. Keeping the reset in the else branch leaves the working path alone. The toast stays, so I update the comment to say stale content is cleared but the toast still fires on every bind.

A test should bind a holder to a full item, then rebind it to one with null master data. It should then check that both texts are empty, the count matches the item, and the swatch is gone.